The play/pause icon in the recordings list is hard to follow. Its class stores a boolean called `playing` and a `PlaybackState` called `viewModel`. Yet the boolean says whether this row is the current recording, and the object is not a view model. The doc comment repeats the misleading wording. The icon-building code also has an unused local and a vaguely named path list.

I want the names and comment to match what the values actually mean, in line with the card and controls classes. Icon behaviour must not change: pause only for the current row while playback is running, play otherwise.

PlayIconContent holds two fields. One is a boolean named `playing` and the other is a PlaybackState named `viewModel`. The icon shows pause only when that boolean is true and `viewModel.playing.getValue()` is true. Otherwise it shows play, taking it from the static `PlayArrowKt._playArrow` and building and caching it on first use. The boolean is the per-row "is this the current recording" flag, so calling it `playing` makes the condition read like "playing and playing". Calling the PlaybackState a view model is also wrong. RecordingCardContent is already moving to `isCurrent` and `playbackState`, and this class should use the same words so the two read alike.

I'll rename the fields and constructor parameters to `isCurrent` and `playbackState`. I'll reword the doc comment to talk about the playback state's playing flag, and rename the local `list` to `nodes`. In the builder, `fillType` is read from `VectorKt.DefaultFillType` and never used, so it and its import can go. The explicit `(Boolean)` cast on `getValue()` can also be dropped, provided the `playing` state's declared type lets `booleanValue()` resolve directly. I should confirm that before relying on it.

I'm keeping this a pure rename rather than reshaping the lazy icon cache or pulling the path-building into a helper. The cache is shared by all instances and works. Touching it would mix a behaviour risk into a naming change. The path nodes, their order, the fill, the builder name "Filled.PlayArrow" and the "Abspielen"/"Pause" descriptions all stay as they are.

The constructor's argument order doesn't change, so call sites still compile. Any code reading the public fields `playing` or `viewModel` on this class will break, though, and I need to search for such uses. A test should check that pause appears only when both flags are true. It should cover all four combinations of isCurrent and the playing state, and confirm the cached play icon is reused after it is first built.